When the user cancels or the crop fails in the image picker, it stays open as an empty screen. It should close on any crop outcome. Also, a picker that has been closed still reacts to "PickImageActivity" broadcasts, and it should stop listening once it is gone.

Right now onCreate starts Crop.pickImage and registers messageReceiver with LocalBroadcastManager on the "PickImageActivity" action. onDestroy only calls super.onDestroy(), though, so the receiver outlives the activity. That leaks it, and a later broadcast can still reach a dead activity. The crop-result branch of onActivityResult only shows a Toast on Crop.RESULT_ERROR and does nothing on cancel. The success path presumably finishes elsewhere, but the activity stays open in the other cases. So the fix is a finish() at the end of that crop-result handling. It runs on every crop outcome, and because it sits at the end of that block it doesn't change what the earlier branches do.

I'll unregister the receiver in onDestroy with the same appContext it was registered with, and I'll update the onCreate comment to match. There are two tests to write. One feeds a picked URI and then a cancelled crop, and asserts isFinishing(). The other destroys the activity and asserts that sendBroadcast returns false, which means no receiver is left.